Running this test class costs extra because a single microphone test asks for its own shadow on the method. That forces Robolectric to build a separate sandbox just for that test. All tests in the class should share one sandbox, and the microphone test must still see a refusing microphone.

Right now `aPressTheMicrophoneRefusesSendsNoEarlierClipAndFreesTheRecorder` carries `@Config(shadows = Microphone.class)` on the method. Every other test in `ChatJobsTest` runs without that shadow. Because Robolectric keys sandboxes on configuration, this one test probably gets its own sandbox, with a fresh class loader and a new load of the app. That is slow, and it may also drift from what the other tests set up.

I'll move the shadow to the class-level `@Config` next to `@RunWith(RobolectricTestRunner.class)` so every test loads in the same sandbox. The other tests must not see a refusing microphone, so the shadow has to fail only while a test has turned failing on. I still need to check that `Microphone` works like that and that the flag is reset after each test. Otherwise a refusal set in one test could leak into the next. A test should pin down that the other recording tests behave normally with the shadow installed.